TabSelectionListener, the page-change listener shared by the exercise detail screen, the shopping list and other tab screens, is built on a project-local PageChangeListener contract instead of the standard AndroidX ViewPager callback. It cannot be registered directly on a ViewPager. It should implement the standard page-change listener so that it attaches to real pagers and gets their page-selected and scroll events, with its per-screen behaviour unchanged.

Right now TabSelectionListener implements pager.PageChangeListener and overrides onPageChanged(int) and a two-argument onPageScrolled(position, offset). The real work sits in onPageChanged. It switches on kind, and each case casts target, which is a KeyEvent.Callback, to the screen class it expects (case 0 is ExerciseDetailActivity). The class comment warns that a kind paired with the wrong target class makes the cast throw. I leave that dispatch as it is. The problem is only the interface: a ViewPager will not accept this listener. Writing an adapter that forwards ViewPager events to the local interface would add a layer for no gain, so I implement ViewPager.OnPageChangeListener directly.

That means renaming onPageChanged to onPageSelected and giving onPageScrolled the third int offsetPixels parameter, which stays a no-op. The interface also requires onPageScrollStateChanged. That method is not among the visible members, so I need to check that it exists or add it, or the class won't compile. The pager.PageChangeListener import goes and the androidx ViewPager import comes in. Every place that builds this listener probably registers it through the local pager abstraction today, so those call sites need a look and should move to addOnPageChangeListener. A test should check that selecting a page runs the same branch for each kind, and that a mismatched kind and target still fail the way they do now.